The view-binding classes for the chat screens look up their child views using IDs from R.NavGraphIds rather than the regular view ID constants in R.id. These are the reply actions row, read marks, pinned header, present bubbles, participant items, folder settings and delete dialog. Because of this, the bindings do not match the views declared in the layouts. Every binding should resolve its children by their proper view IDs, so the screens bind correctly and report the right missing view.

ViewChatReplyActionsBinding.bind takes the root as the actions LinearLayout without any lookup. It then finds present, present_cost, present_wrapper, separator, vote, vote_cost and vote_wrapper in that order. Before each findChildViewById call it assigns the constant to id, and a null result breaks out of the missingId block. Every one of those constants comes from R.NavGraphIds. That class is meant for navigation graph identifiers, not for the android:id values of views in a layout. So the lookups are probably searching for IDs that do not match the children the layout declares. When that happens, the exception that names the missing view would report something unrelated, or fail on the lookup itself. The fix is to read each ID from R.id. Keeping a parallel mapping or aliasing the nav IDs would only hide the mismatch.

Nothing else in the method moves. The lookup order, the root cast that throws ClassCastException for a non-LinearLayout root, and the nested ViewCoinBinding.bind calls for presentCost and voteCost all stay as they are. Order still matters, because the first absent view is the one the error names. The same substitution is needed across the other chat bindings, including readmark, pinned-to-top, present-out, participant list item, folder settings and the delete dialog, and probably in further files. Any remaining R.NavGraphIds reference in binding code still needs a sweep. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example vote, and check that the thrown message names that ID.